The home feed's search bar open and close animation passes the negated header height to toggleAnimateSearchBar, which takes Float start and end values. That negated value is no longer a Float, so the fragment fails to build. It should compile again, and the bar should still slide between just above its resting place and 0.

Today both calls pass heightToTranslate.negateValue() straight into toggleAnimateSearchBar. The open path animates from minus the header height to 0f, and the close path runs from 0f back to minus the header height, both over 200 with opposite boolean flags. The other argument is the literal 0f, so the parameters are Float. The negated height now probably comes back as an integer type, most likely because negateValue or heightToTranslate changed elsewhere, and Kotlin will not widen it implicitly. I could change the animation helper to take Int or add a Float overload of negateValue. Instead I convert with toFloat() at the two call sites. That keeps the helper's Float API and leaves the shared extension alone for its other callers, which I still need to check.

A pixel height converts to Float without loss at realistic sizes. Both call sites need the same fix, or the build breaks on whichever one is left. A test should check that opening starts at the negative header height and ends at 0, and that closing reverses it exactly.